Notification calls across the GUI dialogs pass bare numbers such as 10 and 20 as the severity level. A reader cannot tell what each number means, and the values can drift from the logging levels. The calls should name the severity so that the intent is plain.

In the site selection dialog, an OK press with no site selected calls l_notification.showNotification with the literal 20 and "Please select a site!". The same pattern runs through the user selection, send delivery, send request, bookmark and proxy dialogs. There, 20 goes with validation complaints and with notices such as "Cleared SOCKS proxy settings!", and 10 goes with confirmations such as "Stored SOCKS proxy settings!". I'm replacing 20 with ASLogRecord.WARNING and 10 with ASLogRecord.INFO and adding the import for ASLogRecord.

I'm reusing the existing constants on ASLogRecord rather than defining new ones on the notification panel, so that there is one source of truth for levels. I still need to confirm that WARNING equals 20 and INFO equals 10, so that colours and icons don't shift. I also need to check that the remaining showNotification callers elsewhere get the same treatment. A quick check is that the missing-selection path still shows the warning style and returns without closing the dialog.